The Doc/ER and related document-management code reads configuration parameters by passing a bare `4` as the scope. Nobody reading `session.get(4, "doc", ...)` can tell which scope that is. These reads should use the named global-scope constant so the intent is clear, while behaviour stays the same.

In DocErWS, the `forceSetFascicoloPadre` flag comes from `session.get(4, "doc", "docer.fascicoli.create.force_padre")` and is compared case-insensitively to "true". The `4` is a scope selector with no name. The same pattern recurs in DocErTipoDocumento, DocRfc239, DocWsPratiche and the Pitre classes, including the `AutParameters` constructors. I'll replace the literal with `AutCFGParamScope.SCOPE_GLOBAL` and import that class in each file. That is better than adding a local constant per class, because the authentication package already owns the scope definitions and the other call sites should share one name.

This is only correct if `SCOPE_GLOBAL` really equals 4. I need to confirm that in `AutCFGParamScope` first, because a different value would silently read another scope. Other literal `4`s may also remain, such as the first argument to `AutDACParamDescriptor`, and those need a look. A test should check that `docer.fascicoli.create.force_padre` set at global scope still turns the flag on, and that an absent value leaves it false.